When the location permission is not held yet, requesting it shows the system dialog, but the caller's result callback never hears back once the user answers. Callers are left waiting and cannot continue the BLE flow. The result should report whether the permission ended up granted, unless the request was cancelled before the answer arrived. If it is already held, the result should still fire at once.

Today `requestPermission` returns early when the permission is already held. Otherwise it sets `pendingTag` and calls `ActivityCompat.requestPermissions` with code 1235. That call only delivers its answer through the activity's `onRequestPermissionsResult`. Nothing routes that answer back to the `PermissionResult` passed in, so the result is never invoked for a real request. Rather than require every host activity to override and forward the callback, I route the request through the library's `ActivityResult` helper, which takes a per-request callback. Inside that callback I report `hasBlePermission(activity)` instead of reading `grantResults`, so the answer reflects the actual permission state.

The edge case is cancellation and overlap. The cancel method right after this one "forgets the request under way," probably by clearing `pendingTag`. I therefore only deliver the result if `pendingTag` still equals this request's `tag`, and I clear it first so a late answer cannot fire twice. I return true from the callback, which probably marks the result as handled. The `ActivityCompat` import goes and the `ActivityResult` import comes in. Tests should pin three things: grant and deny each reach the result, a cancelled request never does, and a newer tag supersedes an older one.